The `esign` dialog base that `TableColumnViewDialog` builds on is being retired. Other dialogs, such as the server synchronization dialog, are moving to the `esign.BaseDialog2` base, and this one should move too. Until it does, the assortment column-visibility dialog keeps depending on `esign.HeaderDialog` while the dialogs around it do not. The dialog should look and behave as it does today: the same header text and icon, the same column checkboxes, the same OK and Cancel buttons, and the same cleanup on close. Its documentation should point at the right base class.

`TableColumnViewDialog` extends `esign.HeaderDialog` and overrides four of its hooks. `setup()` sets the header text and icon with a height of 80. `createContentPanel()` builds the column list in a GridBagLayout. `createButtonPanel()` lays out OK and Cancel in a one-row grid. `close()` detaches the action listeners. Each override has a javadoc `@see` that points back to the matching `HeaderDialog` method.

The companion synchronization dialog is switching its superclass to `esign.BaseDialog2` and keeps its `close()` override with the `@Override` annotation. That suggests `BaseDialog2` offers at least that hook. I am assuming it also offers `setup`, `createContentPanel`, `createButtonPanel` and `setHeader(String, Icon, int)` with the same signatures, but I still need to check that.

So the smallest move is to change the import and the `extends` clause, keep every override body as it is, and retarget the four `@see` references. The `@Override` annotations make the compiler confirm that each hook still exists in the new base. I could write a local adapter or copy the header logic into this class instead, but that would keep the old dependency alive in another form.

Things to verify before I finish:
- The constructor still calls the superclass the same way, and `setLocationRelativeTo(frame)` still works.
- `BaseDialog2` still calls `setup()` before it builds the panels.
- `getString` resolves through the new base or through `AssortmentConstants`.
- Any other users of `HeaderDialog` are probably part of the same sweep.

A test should open the dialog and check that the header is present, that the checkboxes reflect the current column visibility, that OK applies changes and Cancel discards them, and that after `close()` the buttons no longer have the dialog registered as a listener.